The video consultation history filter test (and the similar clinic list test) reads the list after a fixed idle window that never ends early. So it is slow when the list updates quickly, and it is flaky when the filtered results arrive late. The test should wait only until the list shows the statuses the filter is expected to produce, or until the usual wait runs out. It should still check exactly which statuses appear.

Right now the local `shown()` helper calls `TestServer.idleUntil(1000) { false }`. That always burns the full window, because the condition never becomes true. Then it reads the `tvStatusTag` text from every row. Each filter tap (`cbApplying`, `cbClose`, `cbApplySuccess`) is followed by a call to this helper. So every step costs the whole timeout. If the server response or the adapter refresh takes longer than that fixed window, the assertion sees stale rows. A blind sleep is the wrong tool here. The test already knows what it expects at each step, so the wait can stop as soon as the rows match.

I'll make `shown` take the expected statuses as varargs. It will compare the sorted current statuses against the sorted expectation inside `idleUntil`, using its default timeout rather than the hard-coded 1000. It then returns the sorted current list whether or not they matched, so a mismatch still shows up as an assertion failure with the real contents. Sorting both sides means order never matters, and that is why the assertions compare against `.sorted()` lists. Duplicates still count: the two `applying` rows must both be present. The intermediate taps that only toggle filters back off must also wait for their own expected state (`closed`, then all four), so the next tap starts from a settled list. The clinic list test uses the same helper pattern and needs the same change. Its separate size check becomes redundant once the full sorted list is compared.